The field on Coords that holds each unit's 1-based place in the turn order is called `scale`. That name suggests a size or zoom factor and gives no hint of its real meaning. It is set when a level is built and rewritten whenever delays reorder activeTargets. The unit details screen also reads it to decide when to redraw. Anyone reading that code has to work out from the comments what the number stands for. The field should get a name that says it is the turn position. Behaviour must not change, and every place that reads or writes it should use the new name.

At present Coords carries `public int scale = 1`. It never scales anything. In GameWorld the player is added to activeTargets first and gets `scale = activeTargets.size()`, which is 1. Each monster that is not kind 6, 7 or 9 then gets its own index after it is appended. The insertion routine places a unit by `delay`. If the new unit's delay is below the first entry's, it goes in at the front; otherwise it goes before the first entry with a larger delay, or at the end. A tie goes after the existing entries. After that it renumbers every entry `k + 1`. The effect 6 branch also walks the list and assigns a running counter to the same field. So the value is always a 1-based position in turn order. The comments already have to say so ("scale is the 1-based position in activeTargets").

The problem is only the name. `scale` sounds like a rendering property. Someone changing drawing code could easily reuse it or assume it affects sprite size. I want to rename it to `turnOrder`, which states what the comments now have to explain.

I considered just adding a comment on the field in Coords and leaving the name. That would leave every use site still reading as if it were about scaling. A getter or setter also seems wrong, because the rest of the class uses public int fields directly. A plain rename of the field and all its uses keeps the style and changes no logic. I will keep the default value of 1 and do not touch the insertion algorithm. Its tie handling and the precondition that the list is non-empty for `firstElement` stay exactly as they are. The comments that mention `scale` need updating so they do not point to a field that no longer exists.

Other code reads the field. MenuScreen copies it into `slots[...][5]` for the player and for each monster row except kinds 6, 7 and 9. It compares the old slot value against it to decide whether to raise the refresh flag in slot 14. Those reads have to switch to `turnOrder`, or the build breaks. I also need to search the whole project for any other `.scale` on Coords or its subclasses, such as Monster or the player type. A local variable or an unrelated field called `scale` elsewhere should be left alone, so the search has to be by type, not by text.

Since nothing but the name changes, the check is that everything compiles and turn numbering behaves as before. The player should show 1 at level start and targeted monsters should follow in order. After an effect 6 delay hit, the list should re-sort and renumber from 1. The unit detail stats should still refresh when a unit's turn position changes.